When a user opens the last repair request in the list and that row later scrolls back onto the screen, part of it can stay cut off below the bottom edge. In that case the list should scroll the open last row fully into view. The adapter should also work with the shared expandable-list base the same way the front-desk, open-request and note lists do. Its rows should keep their own names for binding, collapsing, expanding and toggling. Without this, the repair list behaves differently from the others and needs its own workarounds.

The repair requests adapter extends BaseExpandListAdapter, and its ViewHolder inflates through inflate2. The shared base binds items with bind and opens rows with updateExpandState, resetExpandState and toggleExpand. The rows here probably call onBind, collapse, expand and swap, so those calls need a look. Nothing in the adapter notices when an open last row returns to the screen, so nothing asks the list to bring it fully into view.

I am following the pattern of FrontDeskInstructionsAdapter. I override onViewAttachedToWindow and read bindingAdapterPosition. If that position is itemCount - 1 and the holder reports isExpanded, I call a listener with the position. The base already has setScrollToPositionListener, but that one is documented for a row that has just opened, not one that is re-attached. So I add a separate public onLastItemViewAttachedListener, which the screen can set directly. I also add an isRefreshing flag for while the list waits for data, and a setItems wrapper around submitList so callers match the other lists. isRefreshing is a separate property; it does not go through setLoading. I switch to the shared inflate helper.

Rather than rename every call site, I declare an inner abstract BaseExpandViewHolder that maps onBind, collapse, expand and swap onto the base methods. The existing ViewHolder should then pick up this class by name, which I still need to confirm. One edge case: when the list is empty, itemCount - 1 is -1, which equals NO_POSITION. That check then relies on isExpanded being false for a holder with no position, so I want to verify it. A test should show that the listener fires only for an expanded last row, with its position, and never for collapsed or non-last rows.